Account2 (package app.model) calls its null-check and equality helpers through an unclear `an.Intrinsics` class with one-letter methods `i` and `d`. The code should use the standard Kotlin runtime intrinsics instead, so it reads plainly and matches the model classes around it.

Right now Account2 imports `an.Intrinsics`. Its constructor calls `Intrinsics.i(balance, "balance")` to reject a null balance, and `equals` compares balances with `Intrinsics.d` after checking the id. The names `i` and `d` say nothing about what they do. Other classes that depend on the same helper, some under `an.t_2`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Account2 should follow, or it will be left pointing at a class that may stop existing.

The fix is to switch the import and map `i` to `checkNotNullParameter` and `d` to `areEqual`. This mapping matches how they are used: `i` guards parameters, and `d` compares two values in `equals`. Keeping a local wrapper is the other option, but it would just keep the unclear names around. Behaviour should not change. A test should show that constructing with a null balance throws, and that two accounts are equal only when both id and balance match.